Test isolation is incomplete: the soft SIM outlives each test's Application, so a card left enabled in slot 0 can leak into later tests. Only one test class currently removes it. The shared app-state reset should leave the slot empty for every test that uses it.

Today ReceiversTest.clearAppState cancels pending jobs and clears orders, the enabled and pre-enabled order, and the soft-SIM status, but it never touches the card in the slot. ProvidersTest handles that in its own @After: it checks DeviceHost.iccidInSlot(0) and calls SoftSimConsole.getInstance(mApp, false).disableCard(0) before delegating to clearAppState. Other classes that call clearAppState get no such cleanup. The new CardBroadcastsTest test expects DeviceHost.iccidInSlot(0) to be non-null after the pilot's card action, and that would leak into the next test.

I'll move the slot cleanup into clearAppState itself, ahead of the master-console check, so it runs even when the console is null. I'll use Global.sContext rather than a per-test mApp, since that is the context the shared helper already uses. The cleanup stays guarded by the iccid check, so an empty slot is left alone. ProvidersTest then drops its own copy and its SoftSimConsole import. The doc comment gets extended to name the slot. A useful check is that a test asserting an empty slot passes when it runs after the pilot test.